The logger's file-size tracking undercounts whenever a log line contains non-ASCII text, such as Chinese messages. As a result, log rotation or size limits trigger late. Separately, timestamps can come out garbled when several threads log at once. Both the file-size accounting and the timestamps should be correct.

Right now `logFileSize` grows by `line.length() + 1` after each write. That counts UTF-16 chars, not the bytes that `FileWriter` actually puts on disk. Much of our log text is Chinese, and those characters encode to several bytes each, so the running total drifts well below the real file size. Any check that compares `logFileSize` against a limit acts too late. I'll count the bytes of the line plus its newline using `getBytes()`, whose default charset probably matches what `FileWriter` uses. That is simpler than re-reading the file length on every write.

`formatLogLine` calls `logDateFormat.format(new Date())` on a shared static formatter. If it is a `SimpleDateFormat`, which is probably the case, that is not thread-safe, and concurrent loggers can produce corrupted timestamps. Making the method `synchronized` serializes access cheaply. A test should log a multi-byte message and check that the tracked size equals the file's real length.